Several requests in StampCompl only report back to the screen in some outcomes. When a response fails the outer check, no message reaches the handler, so the view waits forever with no error shown. Every request should end in either success or the usual failure notification, so the user always gets feedback.

In each of the four request callbacks in StampCompl, the response handling sits under an outer condition. Inside it, the failure branch posts a message with what = 65313 to the handler. A JSONException also posts a failure message, and the comment says malformed JSON or an unreadable returnCode "gets the same" treatment. But if the outer condition itself is false, the callback just falls through and nothing is sent. The presenter then never tells the view the request ended. I don't know exactly what that outer check tests, probably whether the body or status is usable, but the missing else is the gap either way.

The simplest fix is an else on each outer condition that sends the same 65313 failure message through handler.obtainMessage. I'm reusing the existing code rather than adding a new one because the view already handles it, and to the user this case is the same failure. I considered a shared helper, but the file repeats this handler-message pattern inline everywhere, so I'm keeping the style consistent.

SensitiveCompl has the same hole and gets the same else with its own code, 65319. Other presenters probably need the same review.

A test should feed each callback a response that fails the outer check and assert that exactly one 65313 message reaches the handler. It should also confirm that the success and JSONException paths are unchanged.